StateMetadata's builder still reports a missing state through the logger in the old logging package with forEvent. The other generated analytics models use the monitoring package and forKey. This model should report the failure the same way, so all builders log missing required fields consistently.

Today StateMetadata imports AnalyticsEventLogger from the logging package. When state is null, build() creates a NullPointerException("state is null!"). Inside an apply block on that exception it calls forEvent("analytics_event_creation_failed").error(...) and then throws. The sibling models (NetworkMetadata, GenericIntegerMetadata, ContactsMetadata and the rest) already use monitoring.AnalyticsEventLogger and are moving to forKey, so this file would drift from them. If the old package or forEvent goes away, it probably stops compiling.

I keep the change narrow. I swap the import to monitoring, change forEvent to forKey, and keep error, the key and the message text. I also add the monitoring.Monitor import so the import set matches the siblings. Restructuring the apply-then-throw flow into the run-block style other files use isn't needed, since logging still happens before the throw. A test should pin down two things. Building without state must throw a NullPointerException with "state is null!". It must also record an error under "analytics_event_creation_failed" through the forKey path.